The tabular data view has three sort and aggregate bugs. Clearing a custom sort restores the original row order but drops any active filters until something else forces a reload. A column is reported as sorted even when no sort order is set. Summing or averaging a numeric column crashes when an entry has no value. All three should behave correctly.

Three separate defects live in the same view class. In setCustomSort, passing null copies originalDataList back into dataList, and the existing comment says this happens "without marking a reload". Because originalDataList is the unfiltered list, any active filter is silently lost from the displayed data. Setting needsReload to true after restoring fixes that, since the next refresh then reapplies filters. I could filter inline here, but the filtering logic probably lives in the reload path already, so flagging is simpler and keeps one code path. I'll also update the comment.

In getResortState, a matching sortColumn is enough to reach the ascending/descending branch. There, any non-ASCENDING order, including null, is reported as descending. If sortColumn is set while sortOrder is null, the header shows a bogus descending arrow. Checking sortOrder != null first makes that case fall through to the unsorted result. In the aggregate loop, getValue can return null for non-category entries, and val.doubleValue() then throws. I'll skip nulls and count only real values, so an average divides by the number of present values rather than all non-category entries. Tests should cover filters surviving a cleared custom sort, the resort state with a column set but no order, and sum and average over a column containing nulls.